The CSJ list-flow ad requests no longer compile. They build the media_uid user data by reading `MobMediaCommonParamsHelper.partnerVersionName` as a property, but the helper now exposes the partner version name only through its getter call. The change must make both the template and the non-template CSJ list-flow request paths read the version name the way the helper now offers it. Cashback-carrying requests should still send media_uid as "<partnerUserId>_<versionName>" along with reward_gold. That keeps CSJ list-flow ads building and keeps partner attribution working.

The CSJ list-flow media class has two places that build the CSJ ad slot. One is the request path around line 704 and the other is the path that calls `loadNativeExpressAd`. In both, when `partnerUserId` is non-empty and `mediaOrderCashBackAmount` is above 0, it calls `setUserData` with a JSON-like string. That string holds media_uid, built from `MobMediaConstants.partnerUserId` (or "" if null), then "_", then `MobMediaCommonParamsHelper.partnerVersionName`, and it also holds reward_gold with the cashback amount. The code reads the version name as a Kotlin property. The helper now expects an explicit `getPartnerVersionName()` call, probably because it is now a Java-style getter or a function rather than a property, so the property access no longer resolves.

The fix is to call `getPartnerVersionName()` at both sites. I am keeping the rest of the string exactly as it is: the bracket layout, the ", " between the two arrays, the null fallback, and the guard condition. The CSJ interstitial class builds the same string and is moving to the same getter call. The CSJ and BQT classes are also moving to `platformName` as a property, `eCPM`, and named wrapper arguments `media`/`errorCode`/`errorMessage`, and two of the dialogs are moving to `sceneId`/`positionId`/`successCallback`. All of this points to a wider API rename that I need to follow consistently. I should search for any other remaining `partnerVersionName` property reads.

A test should check that with partnerUserId "abc", version "x", and a positive cashback, the user data contains media_uid "abc_x" and the reward_gold amount. It should also check that no user data is set when the cashback is 0 or the user ID is empty.